RangeBox still writes itself through the old FunctionTable callbacks, while the shape-export code it works with now targets the o8_2 interface. A range therefore cannot be emitted into the same target as its sibling shapes. RangeBox's emit, writeRange and writeRangeTree should write to o8_2 using its opening and closing calls, f0 and b0. Each range, each tree and each timed point should be bracketed the same way, and the existing order and behaviour should stay as they are. That keeps range output consistent with everything else the exporter produces.

Right now emit opens with onRequest, exports the line's sibling boxes, writes the start and end trees, and closes with onRequestEnd. writeRangeTree and writeRange bracket their points with onLabelEnd before and onLabel after. The o8_2 target has only one begin/end pair, f0 and b0, which take the shape being written. So the two kinds of bracket collapse into one: every opening call becomes f0 and every closing call becomes b0. The nesting is what carries the structure. The range wraps its trees, each tree wraps its events, and each event wraps the siblings of its span. I keep that nesting exactly, including the comment in writeRange that siblings must sit between the pair, and I reword it to name the new calls.

I am not adding a second method on o8_2 to stand in for the request pair. The target treats every shape uniformly, and adding one would only make the range a special case. The behaviour I must keep is this. A null or empty tree, where isEmpty means no first event, no head and no last event, emits nothing, not even the bracket calls. The Y value stays getTimeMillis() / 1000F, so 2500 becomes 2.5. The tree writes its first event, then the nodes from head on, then its last event. ShapeExporter.exportSiblings probably needs to accept o8_2 as well, and I still need to check that and every other emit override in the project.

A test should run emit against a recording o8_2 and pin down three things. First, the exact sequence of f0 and b0 calls and their arguments, with the range's pair outermost and each tree's pair wrapping its events. Second, that a null or empty start or end tree contributes no calls. Third, the scaled Y values on the point exporters.